The Robolectric test bench can only wait for a connection to wind down after calling disconnect itself. Tests where the beacon refuses a wrong password need to wait for that teardown too. The bench constructor and disconnect also force callers to declare checked exceptions, which clutters every test.

Right now the Bench constructor resets the BeaconConfigurationHelper singleton through reflection and declares `throws Exception`. disconnect also throws Exception. It calls helper.disconnect, then awaits "onDisconnect" and idles until the connection's thread ends. Password tests have a problem: a refused connect ends the connection from the beacon's side, so nothing calls helper.disconnect. The test still has to wait for onDisconnect and for the thread to finish before it tries again, or the next connect races the old thread. So I'm splitting the waiting part out of disconnect into its own public awaitEnd. disconnect becomes helper.disconnect followed by awaitEnd, and a refused-connect test calls awaitEnd alone.

The only checked exception in the constructor comes from the reflection. I'll catch ReflectiveOperationException and wrap it in IllegalStateException. That way test methods, including ones with @Before setup, don't need a throws clause. Whatever is left in idleUntil still needs a check for leftover checked exceptions. A password test should pin this down: connect with the wrong password and get refused, call awaitEnd, then reconnect with the right one.